MBCheckNetworkActivity, TVCheckNetworkActivity and MBDeviceInfoActivity each carry an identical copy of the code that waits for the four host probes and then shows the overall network-check result. Any fix or wording change has to be made three times, and the copies can drift apart. The result handling should live in one shared place so all three screens behave the same way, with no change in what the user sees.

Today, inside the delayed runnable, MBCheckNetworkActivity builds the list of probe threads from checkNetworkMonomax, checkNetworkStream, checkNetworkDRM and checkNetworkGoogle. It then starts a separate thread that joins each probe. Back on the UI thread, it counts the run as connected only if all four disconnection image views are INVISIBLE. It sets mCheckNetworkTextiew to internet_successful or no_internet_notification, changes mCheckNetworkButton to test_again and re-enables it. The two other activities hold the same block word for word. The ViewUtil object already collects shared view helpers, so I'm adding a function there. It takes the Activity, the probe threads, the disconnection icons, the result text and the button.

The join has to stay on a worker thread, not on the UI thread that runs the posted runnable, or the screen would freeze while the hosts are probed. Passing the icons as a list of View keeps the helper free of activity fields. Typing the button as TextView covers Button. The result still depends on each probe having set its icon before its thread ends, because the visibility is read only after the joins. A test should check that the text reads no_internet_notification when any single icon is still visible and internet_successful when none are. It should also check that the button is re-enabled in both cases. The matching call sites in the other two activities change the same way, and each gets the ViewUtil import.